On the AirHub locked screen, each hub-release message opens an alert dialog that stays open until the user taps OK. If the fragment's view is torn down while such dialogs are still showing, they are left behind tied to a dead view. This can leak the window or crash. Any open release dialogs should close when the screen's view goes away.

Right now the observer on viewModel.requestHubReleaseMessage builds a fresh AlertDialog for every emitted message, and the only way it closes is through its neutral OK button. The fragment keeps no reference to these dialogs. So when the view is destroyed on navigation, rotation or back-stack replacement, nothing dismisses them, and they outlive the view whose context they were built from. Several can pile up, because each emission opens another one.

I will keep a list of the dialogs on the fragment and add each one to it where it is built. In onDestroyView I dismiss every dialog in the list and clear it, before calling super. Storing only the latest dialog would drop the earlier stacked ones, so it has to be a list. Dismissing a dialog the user has already closed should be harmless, I believe, so those entries can stay in the list until teardown. This works only if the builder chain ends in show() and returns the AlertDialog, which I still need to confirm. A test should open two messages, destroy the view, and check that neither dialog is still showing.